The discount screen's header area calls the discount composable that renders the header, not the one meant for the offer and expiration labels. Users should see the offer and expiration labels there, between the optional top spacer and the 32-unit spacer, as designed.

Inside the DiscountContent column, after an optional 80-unit spacer, the lambda calls DiscountKt.DiscountHeader with state.offer, state.expiration, the composer and 0, then adds a 32-unit spacer before the header column closes. The intent at this spot is to render the offer and expiration text, and DiscountKt offers DiscountLabels for that, taking the same arguments. So I swap the call and leave the arguments, the spacers and the group nesting as they are. The comment says the header column closes right after, and the button belongs to the outer column, so the layout structure must not move.

DiscountLabels probably has the same signature, composer included, with 0 as the changed flags. I still need to check that, and whether DiscountHeader has other callers or is now unused. A screenshot or UI test should confirm the labels show the offer and the expiration, including when the top spacer is skipped.